In the status settings screen, the fragment's listView field stays null until the user first taps an item in the point list. Any code in the fragment that reads the field before that tap finds nothing. The field should refer to the list as soon as the list is set up.

Right now setupList declares a local ListView, finds the setting_design_status_point_list view into it, and sets the CheckListAdapter, multiple choice mode and the click listener on that local. The fragment also has a listView field, but the only write to it is inside onItemClick, where it is set from the parent argument. Until a click happens, the field is null. Probably something else in the fragment reads it, for example to get checked positions, and would fail before any click.

The smallest fix is to drop the local declaration in setupList and assign the found view to the field itself. I'll leave the reassignment in onItemClick in place. The parent there should be the same list, so it does no harm, and I'll update the comment to say the field is set in both spots. A test should check that the field is non-null right after setupList runs, before any click.